Tapping an album notification fails to open the app, because the broadcast receiver targets the splash screen by a bare class name. Tapping a song notification reaches the app, but the song details arrive under a key the receiving screens do not read. Both taps should open the right song or album.

In the album branch, the receiver builds an Intent with setClassName, passing the package and just "SplashActivity". Intent.setClassName expects a fully qualified class name, so Android cannot resolve that component and the launch fails. The SplashActivity class sits in com.cyrenia.bollywood_trending_songs, so I need to pass "com.cyrenia.bollywood_trending_songs.SplashActivity". I could build the Intent with a Context and the class literal instead, but this receiver already uses setClassName, and keeping that form keeps the fix small.

In the song branch, the receiver forwards the song array under "noti_songDetails". The consumer, which is probably MainActivity, reads "FromNotificationSongURL", because SplashActivity puts that key when it hands off, so the data currently never arrives. The key should become "FromNotificationSongURL". Whether this branch's target reads that key directly still needs a look, since SplashActivity itself reads "NotificationArray". A test should fire both broadcasts and check that the expected activity starts with the song array or the "noti_item_id" extra in place.